OPDS and storage code tests and sets link types using raw numbers: 1, 64, 128, 512, 1024, 2048, 262144 and 524288, sometimes written as hex such as 0x40 or 0x40000. Readers cannot tell which kind of link each value means. It is also easy to mistype one or to mix up the decimal and hex forms of the same bit. I want every check and assignment of a link type to refer to the named link-type values on OneLink, so the intent is readable and consistent. Behaviour must not change.

Right now the OPDS adapter picks row kinds with getLinkByMask(1, 1), (2048, 2048) and (64, 64). An entry with the first link and neither of the others becomes a navigation row, and any other entry becomes a book row. A feed link matching 128 adds the next-page row. For covers it tries mask 1024 first and falls back to 512. The same bits show up elsewhere as literals. The storage adapter uses 1 and 64, the context menus use 262144, and OPDSUtils assigns 1, 64, 0x80000 and 0x40000. OneEntry tests 0x40, 0x40000, 524288 and 8. The same bit is written differently from place to place, 0x40000 in one spot and 262144 in another, so a reader has to convert by hand to see that they agree.

My fix is to switch each literal to its OneLink constant: TYPE_CATALOG, TYPE_BUY, TYPE_BOOK, TYPE_NEXT, TYPE_THUMB1, TYPE_COVER1, TYPE_SUPPORTEDBOOK, TYPE_ISBACKUP and TYPE_SEARCHXML. I keep the call shape getLinkByMask(X, X) and the (type & X) == X tests exactly as they are. Adding a helper such as hasLink(type) would be tidier, but it widens the change. The aim here is only naming, with no change in logic. I also keep the existing comments that quote the raw numbers, because they still line up with the values.

The main risk is a constant whose value differs from the literal it replaces. I need to check in OneLink that TYPE_CATALOG=1, TYPE_SEARCHXML=8, TYPE_BOOK=64, TYPE_NEXT=128, TYPE_COVER1=512, TYPE_THUMB1=1024, TYPE_BUY=2048, TYPE_SUPPORTEDBOOK=262144 and TYPE_ISBACKUP=524288. A test should pin those values. It should also check that a folder record gets TYPE_CATALOG, that an alrxbackup file gets TYPE_BOOK|TYPE_ISBACKUP, and that the navigation-versus-book row choice stays the same.